The mine module's activities, InputEditActivity among them, have stopped compiling against the shared base classes and libraries. Resources now come from the shared res module. The base activity contract has changed, and the status-bar call uses an unclear short name. Bring these screens in line so the module builds again.

Right now InputEditActivity imports R from the mine package. It overrides layoutId and rootView as Kotlin properties with getters. It calls k0 on the ImmersionBar from createStatusBar. The BaseActivity contract it extends apparently expects getter methods now, getLayoutId() and getRootView(), and not properties. The layout resource also has to resolve through the res module's R. The name k0 is unclear; the readable ImmersionBar call for offsetting a title view is titleBar, so I'll pass binding.frameContainer to that. I'll override the getters as functions and not try to keep the property form, because the base class is what decides the shape.

The same fixes go through the sibling activities. That covers CustomerService, LogOff, ModifyPassword, MatchMaker and the withdrawal screens. In those, viewModel getters become functions, and getLoadingView becomes getRootView. Router usages move to TheRouter. A misnamed onRetryClick turns into onCloseClick. The null-safe ?. on createStatusBar stays as is, so a base that returns no bar still works. Checking that the module compiles and the layout inflates is the main test.